On the language picker screen, choosing a small, medium or large font size in the launcher settings makes the language labels far bigger than intended, especially on high-density screens. The labels should render at exactly the size defined for the chosen setting, matching the rest of the launcher, so the list stays readable and consistent.

In the ChooseLangauge adapter, each row's label is sized from the fontSizeKey preference. The code reads R.dimen.text_small_size, text_medium_size or text_large_size through getResources().getDimension and passes the result to the one-argument setTextSize. getDimension returns pixels already scaled for the screen density, but the one-argument setTextSize reads its value as sp and scales it again. On an xhdpi screen the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That keeps the dimens as the single source of truth. Converting back to sp by dividing by density would also work, but it is more roundabout and would mix up font scale and density. An unset or unknown preference still falls through and keeps the layout's text size.

The same mistake appears in HideAppsList and probably in other screens that size text from these dimens, so they need the same correction. The TypedValue import has to be added here too. A test should run under a non-1x density, such as xhdpi, with the medium setting. It should check that a row's getTextSize equals getDimension(text_medium_size) within a small tolerance.